The exercise property table no longer builds against the current display model. DisplayPhysicalProperty, the discrete-range constraint and the weight-stack constraint now expose their data under different accessor and constant names. Examples are the property's unit, unit format, decimal count and type, the range's minimum and maximum, and the stack's plates, additional weight and zero-load flag. The formatting code in the table and the related edit screens still uses the old names. I want these screens to compile again against the current model and to format values exactly as they did before, with no change in what users see.

In TablePropertyExercise, formatValue picks a format by checking the property's format type against MUnitFormatTypes. For the single-digit formats and FRMT_NUMBER it formats the number with the property's precision. For FRMT_TIME_SHORT it turns the value into milliseconds, multiplying by 1000 when the unit is seconds and by 60 × 1000 otherwise, and formats it as a duration. Any other format falls back to the display value. formatPropertyValue first handles WHOLE_NUMBER with zero decimals. It then branches on the constraint type: FORMATTED calls formatValue unless the property is a DEFAULT raw-text one, and NUMERIC uses the precision. All of this reads getFormatType, getPrecision and getMeasurementUnit, plus the constant MeasurementUnitTypes.SECONDS. The model now names these getUnitFormat, getDecimals and getUnit, and the constant SECOND.

The cause is a rename in the model, not a change in behaviour. So I map every old accessor to its new name one for one and leave the branching and the arithmetic exactly as they are. I could add a compatibility layer or adapter methods on the model under the old names. That would keep two vocabularies alive, though, and the other screens are moving to the new names anyway, so a direct rename is cleaner.

The same rename reaches further than this file. TableEditPropertyExercise reads the discrete range's getMin and getMax, which become getMinimum and getMaximum. It also uses the weight stack's isZeroAllowed, getPlatesConstraints and getExtraWeight, which become getCanSetZeroLoad, getPlates and getAdditionalWeight, and it formats with getDecimals. EditPropertyDialogFragment switches MINUTES and SECONDS to MINUTE and SECOND and also moves to getUnit. The TIME_MINUTES and TIME_SECONDS constants keep their names. ResultsDetailWorkoutActivity replaces getPhysicalPropertyType with getPropertyType. I should also search the rest of the project for any remaining callers of the old names.

Two edge cases need care. The time branch calls getUnit().equals(SECOND) without a null check, and the FORMATTED raw-text check does the same. The WHOLE_NUMBER check guards against a null unit, but that guard does not cover either of these later calls. I keep the existing semantics here rather than quietly changing them. I also need to confirm that getDecimals returns the same type that FormatUtils.formatNumber expects, and that getUnitFormat returns something comparable to MUnitFormatTypes through equals. If the types differ, every comparison would quietly fail and fall through to the display value.

Tests should pin down the mapping for each case:
- A FRMT_SINGLE2_DIGIT property is formatted with its decimals.
- FRMT_TIME_SHORT with a SECOND unit scales by 1000, and with any other unit by 60 × 1000.
- A WHOLE_NUMBER unit gives zero decimals.
- A FORMATTED DEFAULT raw-text property returns its display value.
- A NUMERIC constraint uses decimals.
- A null constraint falls back to the display value.